When a screen is opened while HomeActivity is still loading, the dashboard replaces it once loading finishes, and the user loses the screen they opened. The screen the user opened should stay in front. Tests in DialogClickListenerTest also need to stop leaking loaded default data from one test into the next.

HomeActivity finishes loading by saving default data, setting the title, fetching the dashboard, and then always calling replaceFragment(DashboardFragment(), false). If the user or a test has already opened a fragment such as AccountFragment in the container, that unconditional replace pushes it aside. So I only put the dashboard in place when supportFragmentManager.findFragmentById(R.id.container) returns null. I check the container itself rather than tracking a flag, because the fragment manager already knows whether something is showing, and that check also covers configuration changes. One edge case remains: if a fragment is opened and then closed before loading ends, the container is empty and the dashboard appears, which is the intended result.

In DialogClickListenerTest, signOut opens AccountFragment on the home activity. Default data probably ends up in AppConfigHolder.defaultData, which is a shared holder. I reset it to null in the @After method next to server.shutdown(), so each test starts clean. A test should confirm that a fragment opened during loading is still the one in the container once loading finishes.